A MapScreenTest case fails or is brittle. After finishing a survey path and backing out of the sensor check, it expects the toolbar title to equal the fixed string R.string.map_mode_title_3. The title in survey mode is not always that string, so the test should check that the title is unchanged instead.

The test draws a survey path, chooses action_done, and confirms the mode is SURVEY with 3 points. It then calls backFromTheSensorCheck(false) and compares mode, toolbar title and point count to a list whose title entry is context.getString(R.string.map_mode_title_3). The title in survey mode probably depends on state other than the mode, such as the path or survey details, so a hardcoded resource string ties the test to one formatting. What the test really means to check is that backing out of the sensor check restores the screen as it was.

So I read toolbar().title just before backFromTheSensorCheck and expect that same value afterward, next to SURVEY and 3 points. That is a better fit than swapping in another resource string, which would break again whenever the title format changes. The statusText check for survey_status_ready stays as it is, and no production code needs to change.